When the server error-code fetch finishes, whoever listens to the command never learns the outcome. A successful response, a JSON parse failure, and a network error all end silently. Callers need a success or error callback so they can move on instead of waiting indefinitely.

In the response callback, GetServerErrorCodeCmd records the elapsed time on TrackingBlackBoard. If responseList is non-null, it builds a JSONObject and starts ParseJsonTask. A JSONException is only logged through MsvLog, and the error path only prints a stack trace. The command's listener is never notified either way, so anything waiting on it hangs. I'll call notifySuccess() right after the parse task is launched, call notifyError(e) in the JSONException catch, and call notifyError(error) at the end of the error callback, after the existing try/catch.

One thing to be clear about: success is reported once the async parse has been started, not once it has finished. A JSON failure is reported to the listener as the error, but a null body still ends with no callback. I'll update the comment to say both. The parsing listener methods still need a look, so that no path ends up notifying twice. Tests should check three things: a valid body gives exactly one success, malformed JSON gives an error, and a network error gives an error carrying the original error object.